The view-binding classes for our layouts, including the time_only binding, still depend on a local v4 copy of ViewBinding and ViewBindings. Some call a helper whose name is unclear (ViewBindings.a), and the argument order differs from the standard library. They should build against the standard AndroidX view-binding library and read consistently.

TimeOnlyBinding implements the ViewBinding interface from the v4 package. Its bind method looks up three TextViews by id: exo_duration, exo_position and player_control_divide_time. It does this through ViewBindings.a(id, rootView), casts each result, and breaks out of the missingId block on the first null. Other binding classes call a v4 findChildViewById that takes the id first. The goal is one dependency: androidx.viewbinding, whose ViewBindings.findChildViewById takes the root view first and the id second. So I switch both imports and change every lookup to findChildViewById(rootView, id).

The explicit casts and the missingId flow stay as they are. A missing child still reaches the same error path, and a wrong class still fails the cast. The same edit is needed in the other binding classes. The build probably also needs the androidx viewbinding dependency, so that should get a look. A test should bind an inflated time_only layout and assert that all three fields are non-null. It should also confirm that a layout missing one id produces the missing-view error.